The theme classes (colors and typography) are moving out of the `app.theme` package into a top-level `theme` package, and typography is served from a new entry point. Screens such as the bottom-sheet "contact store" text must keep using the shared theme after the move, so the build keeps compiling and text styling stays consistent.

Today `BottomSheetContent` imports `AppColors` and `ThemeTypography` from `app.theme`. It reads `ThemeTypography.typography` into a `P3` and passes `appTypography.k` as the style for the `R.string.contact_store` label. With the theme classes relocated, these imports must point at `theme.AppColors` and `theme.ThemeTypography`. The typography instance is now read from `theme.AppType.typography`. I use the fully qualified name there instead of adding another import, which matches how the other screens being updated alongside this one do it.

The field `k` stays the same, so the label should look as it did before, provided `AppType.typography` returns the same `P3` instance. That still needs a check. Some screens that use a different typography type switch to `materialTypography`, but this file's `P3` matches the plain `typography` field. The `ThemeTypography` import may now be unused here. A compile of all affected screens, plus a snapshot of the contact-store text style, would confirm nothing regressed.